The common request parameters still read the transaction tracker through the old ClientLogAgent singleton, while the rest of the code is moving to TaskSessionHolder. As a result, app_channel and login_channel can come from a different or stale config. Both should come from the shared holder.

Right now CommonParamsProvider gets the UniTransactionTracker from ClientLogAgent.getInstance().config twice, once for app_channel and once for login_channel. If the tracker is null it falls back to "", so both pairs are always sent. Elsewhere the code is consolidating on TaskSessionHolder: PostEventsRequest already reads TaskSessionHolder.getInstance().config, and NeteaseBase's initClientLog, LoginTrace and MCountAgent are all switching to it. If this provider keeps the old accessor, the channel values may no longer match the tracker that initClientLog sets up.

I am only swapping the accessor in both blocks. The null-to-"" fallback stays as it is, and so does the odd TextUtils.isEmpty(null) guard, whose purpose is unclear. I am not refactoring the two repeated blocks into one helper, to keep the change minimal. I still need to check that this file's imports name the new holder and no longer reference ClientLogAgent.

A test should cover two cases. With no config set, both app_channel and login_channel are "". With a tracker set through the holder, both values come from that tracker's properties.